In the settings menu, tapping Privacy Policy or Terms of Use always opens the regular route, never the local in-app page. Users should see the local versions. The menu must also accept status holders that start with no status.

Today, the Privacy Policy and Terms of Use branches in settingsMenuItems test `"".isNotBlank()`. That is always false, so both items always navigate to screen.route and the "local_" route is dead code. Making the checked string non-blank, one per item, flips each branch so it navigates to "local_" + screen.route. This keeps the existing if/else shape, so a real source string can replace the literal later without reworking the branch. I still need to confirm that the nav graph registers "local_" routes for both screens, or navigation will fail at runtime.

Callers now hold the status as a nullable value, so originalStatus and newStatus become MutableState<TechStatusType?>. I have to check every read of them in the status dropdown and confirm-dialog code, so a missing status is handled explicitly and not forced. Tests should pin down that each of the two items navigates to its local route, that other items still use screen.route, and that a null original status causes no crash.